Show impressions and other analytics events are reported through a scattering of per-feature logging helpers, and each screen calls a different one. Tracking should go through a single shared analytics entry point, so reporting stays consistent and is easy to maintain. The profile grid adapter should follow suit.

The profile grid adapter reports a show impression when a holder of view type 2 or 6 is handled. It reads the holder's layout position, looks the item up in getItems(), and passes its show to ShowLogger.logShow with the source "user_profile" and an index of 0. The whole thing sits in a try/catch that prints the stack trace, so a bad lookup such as a position of -1 is swallowed. The need comes from the codebase as a whole. ShowLogger, FeedLogger, EventTracker, DraftStatistics and others each do the same job, and the other adapters and views are moving to the shared Analytics class. For show impressions that means Analytics.report(source, show, index).

I keep the change to the import and the call. The view-type check, the position lookup, the "user_profile" tag, the 0 index and the exception handling all stay as they are. I should check that report has the same signature and behaviour as logShow, probably yes. I should also check whether anything still references ShowLogger. A test should confirm that binding a show-type holder reports "user_profile" with index 0, and that an invalid position does not crash.